When sharing a webpage to WeChat, the share callback the caller passes in is silently dropped once the thumbnail image finishes loading, whether the load succeeds or fails. The caller never hears how the share went. Separately, sharing a local image file to WeChat can crash when the file cannot be decoded. Callers should get their callback, and an undecodable image should not crash the app.

In the webpage share path, the Glide listener passes a literal null as the callback argument to sendWebpageWithBitmap, in both onResourceReady and onLoadFailed. The shareCallback the caller supplied to the enclosing method is simply lost. The fix is to forward shareCallback in both branches. It probably needs to be effectively final for the anonymous RequestListener, which I still need to check. The failure branch has to keep passing a null bitmap, because per its comment that is what selects the bundled thumbnail. Only the callback changes there. A test should check that the callback fires whether the image load succeeds or fails.

In the image share path, the result of decodeBitmapFile(filePath) goes straight into building a WXImageObject and into a pixel-memory size check. A missing or corrupt file therefore probably leads to a NullPointerException. I'll return early when the bitmap is null. That does mean the callback won't fire for this failure, so whether callers need an error notification here still needs a look. A test should feed an unreadable path and expect no exception.